The JSON query field-path validator rejects empty segments in the middle or at the start of a path, such as "a..b" or ".a". A path with a trailing dot, like "a.", "a.b." or just ".", still gets through and is returned as valid. Such paths should be rejected the same way.

The validator trims the path, splits it on dots and checks each segment against gFieldSegmentPattern. The existing comment relies on empty segments failing that pattern because it needs at least one character. That only works if the empty segments actually reach the loop. Java's one-argument String.split drops trailing empty strings, so "a." becomes just "a" and passes. The trimmed "a." is then returned and used as a field. A bare "." splits to an empty array, so the loop never runs at all.

The smallest fix is to call split with a limit of -1, which keeps trailing empty segments. Every empty segment then goes through the same pattern check, wherever it sits. I prefer this over adding a separate endsWith check, because one rule then covers leading, inner and trailing cases. I also update the comment to name "a." and say why the limit is there.

A test should show that "a.", "a.b." and "." are now rejected, that "a..b" and ".a" still fail, and that "a.b" is still accepted.